The report-output tests, and the report comparison code that builds blocks, pass block types and row types around as bare integers. The same block("F", 1) appears everywhere, setRowType(2) is used for body rows, and blockName(3, 7) stands for a graph. A reader has to know by heart that 1 is a vertical table, 2 a cross table and 3 a graph, and that 1, 2 and 3 mean header, body and footer for rows. The meaning of each of these tests should be clear from the values themselves, and nothing the tests check should change.

Today ReportOutputTest builds every block through a helper called with a document id and a numeric block type. In compare, mergeMarksEachCellAndTheRowsHoldingChanges, squareUp…, copyAndRemove… and the date-matching assertions, that number is 1. In comparedCrossTable and columnsAreMatchedOnTheirValuesAndInsertedWithTheirStatus it is 2. The blockNames test passes 3 for the graph cases and 2 for the cross table. Rows get their type through setRowType(1), (2) and (3). Nothing in the test says what these numbers mean. The only hint is the expected strings in blockNames, where "Graph 8" pairs with 3 and "Cross Table 9" pairs with 2.

The model already names these values. BlockSpec exposes BLOCK_VTABLE, BLOCK_XTABLE and BLOCK_GRAPH, and ZoneSpec exposes ZONE_HEADER, ZONE_BODY and ZONE_FOOTER. The test already imports Status and shortens its comparison constants to IDENTICAL and MODIFIED in static final shorts. I'll follow that pattern with VTABLE, XTABLE, GRAPH and with HEADER, BODY, FOOTER, so the call sites stay as short as they are now. I could write BlockSpec.BLOCK_VTABLE inline at every use, but the helpers are called many times per test and the long qualified name would crowd lines like the merge in compare. Local aliases keep those lines readable and match how the file already treats Status.

This is a rename for readability, so every replacement must carry the same value the literal had. I need to confirm that BLOCK_VTABLE is 1, BLOCK_XTABLE 2 and BLOCK_GRAPH 3, and that the zone constants are 1, 2 and 3 for header, body and footer. If any of these differ, the tests would quietly start testing something else. For example, squareUp's empty-body removal depends on which rows count as body, and blockName's "Graph"/"Cross Table" fallback depends on the type. The blockNames expectations already tie 3 to graph and 2 to cross table, which supports the mapping, but I still want to check the declarations. I'll declare the aliases as short like the Status ones. That assumes the spec constants fit in a short, and the blockName helper takes an int, so widening is fine. block() and setRowType need to accept the alias type too, which probably holds since they took int literals before.

Not every number in the file is a type. The "F", "M", "G" ids and the column ids COUNTRY through DAY stay as they are. So do the row and column indexes passed to getRow, getCellInfo and findRowIndex, and the ids 7, 8 and 9 given to blockName. Only the block-type and row-type arguments change.

The same magic number appears in production code. CompareReports creates its single Block with setBlockType(1). I'll change that to BlockSpec.BLOCK_VTABLE and import BlockSpec there, so the code and the tests use one vocabulary. The behaviour stays the same provided the constant is 1. Other setBlockType or setRowType calls elsewhere in the project probably deserve the same treatment and still need a look, but I won't widen this change on a guess.

No new test is needed, because the existing assertions are the check. Every test in ReportOutputTest should pass unchanged after the substitution. If one fails, a constant doesn't match the literal it replaced. The tests that would catch that are blockNames, which pins the graph and cross-table fallback names to their types, and the squareUp and copy tests, which pin header, body and footer handling.